When SVG path data is written from a shape node whose shape is a linear gradient brush, a path gradient brush or a framed box, the writer receives a generated wrapper node instead of the node's own geometry. The path data should always come from the node's actual geometry and children.

In ShapeNode.visit, the children are walked between visitSymbol and leaveSymbol only when one of these holds: the visitor is a SkipNode, the visitor is done, the shape is null, or the shape is not one of LinearGradientBrush, PathGradientBrush or FramedBox. In every other case the visitor gets a new node that wraps the generated content. The SkipNode test is probably the wrong exemption. What actually needs the raw geometry is the path-data writer, SvgPathWriter. Today it falls into the wrapping branch for gradient and framed shapes and emits the generated content rather than the shape's own path.

I plan to swap the SkipNode check for an SvgPathWriter check and expand the comment to say why. I am not adding a third condition. That means SkipNode visitors will now go through the wrapping path for those shapes, and I still need to confirm that SkipNode does not depend on the old behaviour. I also need to check that SvgPathWriter is a subtype of ElementVisitor and can be seen from this class. A test should feed a ShapeNode with each of the three shape types to SvgPathWriter and assert that visitSymbol and leaveSymbol bracket the real children.